The chat message content piece does not fit the shared chat UI layer that the other chat screens now use. It declares itself as a suspending three-argument function, although callers hand it to layouts as an ordinary composable content lambda. It also calls text, colour, shape, padding and attachment helpers that belong elsewhere. Please move it onto the same building blocks as the rest of the chat UI, so it compiles and plugs in like its siblings. It should look and behave exactly as before: the rounded text label for variant 0, and the list of clickable attachments for any other variant.

MessageContent switches on its variant byte. For variant 0 it reads the string from its state, treating null as empty text. It draws that string as a white label at 13.5 sp with an 18 sp line height and medium weight. The label is clipped to a 12-radius rounded shape, then filled with the ARGB colour 4280232509, then padded 16 by 10 inside the fill. For any other variant it iterates the attachments in the state and remembers a click handler per attachment, then draws each one. The class is declared as a SuspendFunction3, but layouts call content lambdas as plain Function3s. The other chat pieces, such as the details-field wrapper and the Boxes.box content lambdas, are ordinary Function3 implementations. A suspend contract does not match how this gets called, so I am making it implement kotlin's Function3.

The helpers it reaches for are scattered and some are plainly misplaced. JsonBooleans.clip and CloseableUtils.RECTANGLE are odd homes for a clip modifier and a rectangle shape. FontFamily.MEDIUM is really a weight. I am routing everything through Colors, ShapeModifiers.clip and the same helpers the header, buttons and dialogs use: TextUnits.sp, TextWeight, RoundedShapes.dp, DrawModifiers.shapedBackground, Paddings.symmetricPadding, Texts.text and BaseModifier. I am not rewriting the drawing, because keeping the call order (clip, then background, then padding) preserves the rounded fill and the inner padding exactly. The local variable stays named fontFamily even though it now holds a TextWeight. That is cosmetic, and I am leaving it alone.

The remember check needs care. It compares the remembered value against an "empty" sentinel. If that sentinel is not the exact object the composer returns, then on first composition the comparison fails and changedInstance is false. The raw sentinel would then be cast to Callable and fail. So it has to be the composer's own sentinel, ComposerDefaults.EMPTY. The local state type changes to ValueState. The field is a MutableState, which is probably a subtype of ValueState, but I should confirm that. Drawing each attachment moves to ChatUtilsKt.AttachmentPreview. That helper takes the click as a pf2 and the composer as a wh2, so the remembered Callable and the composer need casts. Whether AttachmentItemLambda actually satisfies pf2 needs a look, or the cast will fail at runtime.

Callers that construct MessageContent and pass it to layouts should be checked so they accept a Function3. Any sibling content lambdas still declared as suspend deserve the same review.

A test should pin down several things. Variant 0 with a null value renders empty text, and with a value renders that string. For a list variant, one preview is drawn per attachment. The click handler is created once and reused across recompositions while the attachment instance is unchanged. Clicking a preview runs that attachment's handler. Invoking the object through the Function3 interface returns Unit.